ShareFileHelper names Android runtime permissions as hand-typed string literals, both in its checkSelfPermission calls and in the arrays passed to requestPermissions. This happens in the file-picker path for READ_EXTERNAL_STORAGE and in openLocation and autoShareLoction for ACCESS_FINE_LOCATION. A typo in one of these literals would compile cleanly and fail quietly when the app runs, and the literals are hard to search for and audit. The permissions should be referenced through the platform's own definitions instead. Behaviour must not change at all: the same permissions, the same request codes and the same control flow.

Today every permission in this class is a raw string. The open-file path checks "android.permission.READ_EXTERNAL_STORAGE" and requests it with code 107. openLocation and autoShareLoction both check and request "android.permission.ACCESS_FINE_LOCATION" with code 111. Each name appears twice in its block, once for the check and once in the request array, so the two copies can drift apart without any warning. The comment says a true result from AndroidUtils.checkSelfPermission is what triggers the request. That convention is odd and worth keeping in mind, but I am not touching it here.

The fix is to use the constants in android.Manifest.permission, which means adding an import of android.Manifest. Their values are exactly these strings, so the calls receive identical arguments. I considered defining private constants in this class. That would add another layer of names that can still be mistyped, and it would duplicate what the SDK already provides, so the platform constants are the better choice. I am leaving request codes 107 and 111 as they are, because onRequestPermissionsResult probably matches on those literal values. The autoShareLocationPending handling also stays the same, since that flag is how openLocation and autoShareLoction tell apart results that share code 111.

This is a pure readability and safety change, so the edge cases are small. I need to make sure nothing else in the file compares against the old literal strings, for example inside onRequestPermissionsResult. A mixed style there would still work, but it would undercut the point. Related cleanups in other places follow the same idea, such as replacing a bare 0 with Context.MODE_PRIVATE for shared preferences. Any other raw permission strings in this class would also need a look.

A test, if one is added, should check that each entry path requests the expected permission name with the expected code: READ_EXTERNAL_STORAGE with 107, and ACCESS_FINE_LOCATION with 111. It should also check that autoShareLoction sets the pending flag to true and openLocation sets it to false before the request is made.